The document push step in `Sync` carries leftover noise: the remote document id goes through a temporary variable and is then force-unwrapped with `!!`, and the local document number is converted with `toInt()` even though it already seems to be an integer. I want this tidied so that behaviour stays exactly the same and there is no needless assertion to trip over.

Today the code copies `d.remoteId` into `ensureDocId`. If that is null, it looks up or creates the remote document and assigns the id it found. It then declares `val docId = ensureDocId!!`. Two other spots call `toInt()` on `d.num`: the `number` field of the create payload, and the comparison against `device_doc_no` from the server, which is guarded by an explicit `d.num == null` check. The `!!` can never fire, because both branches leave a non-null value. It still reads as a possible crash. The `toInt()` calls suggest `num` needs converting, but the plan is to compare it straight against an `Int`, so it is probably already `Int?`.

I'll rename the local to `docId` and drop the `!!` line. It is a local `var` that no lambda captures, so after the null branch Kotlin should smart-cast it to non-null for the URL and the later calls. For the number, I'll pass `it` directly into the payload. I'll also replace the null check plus conversion with a plain `d.num != serverNo`. That is still true when `num` is null, so a missing local number still gets written by `repo.setNum`. I should confirm the declared type of `num` so that the equality compiles. A sync test should show that an existing remote id is reused and a missing one is created. It should also show that the local number is set both when absent and when it differs from the server's, and left alone when equal.